The background task in ElderoJSSDK that contacts the configured interface address with the app key and secret has no working body. Its doInBackground and onPostExecute methods are declared native, so running the task probably fails at runtime. It should send the key and secret to the interface address, skip the request when no address is configured, hand back the reply, and report it, without crashing when the network fails.

Today the inner AsyncTask declares both doInBackground overloads (String... and Object[]) and both onPostExecute overloads (String and Object) as native, with nothing behind them in Java. I want plain Java bodies, matching what I'm doing in DownLoadApp and the splash classes. The typed doInBackground returns null when interfaceurl is null or empty, so no request goes out without an address. Otherwise it builds a URL by appending appkey and appsecret as query parameters, each passed through URLEncoder with UTF-8. The secret goes through String.valueOf first. The class's existing streamToString helper reads the reply. An IOException, which also covers a malformed URL, becomes null rather than an exception on the worker thread.

The typed onPostExecute logs the reply under the "ElderoJSSDK" tag and ignores null. The Object overloads just cast and delegate. The String[] cast assumes the task is started with String arguments, which I should confirm at the call site. URLEncoder.encode throws on a null jssdkkey, so I need to check how the key is set before relying on this. A test should pin down four things: an empty or null address returns null without touching the network, the query string carries properly encoded values, an I/O failure yields null, and a null reply logs nothing.